The histories list page does not read as ordinary Compose code and does not line up with its caller. Its receiver, the navigation controller's type and the layout calls use names whose meaning is unclear. The error snackbar's placement and the loading placeholders are hard to follow or change. The screen that hosts the page also calls it with argument names the page does not declare. The page should be written in plain Compose with standard types and consistent parameter names, so that it builds against its caller and its content composable and can be maintained.

Right now `HistoriesListPage` is an extension on a receiver called `StaggeredGridLayoutManager`, and `navController` is typed as `access17102`. Both names are unclear. The error snackbar gets its modifier from `query.write(RemoteActionCompatParcelizer(Modifier, toVariableNames.read.read()), 16.dp)`, which looks like an alignment plus 16.dp of padding but does not say so. The loading branch calls `setStrokeColor.write(getStmt.read(Modifier))` and then invokes `setPathData.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with two composable-singleton lambdas. Reading it, I can only infer that it is a full-size scrolling list of placeholder rows.

The page is meant to be placed inside a box, because the snackbar has to sit at the bottom of the screen over the list. So I am making the receiver `BoxScope`. That lets the snackbar use `Modifier.align(Alignment.BottomCenter).padding(16.dp)` directly. The controller becomes `NavHostController`, which is what `HistoriesListScreen` already passes in. For the loading state I want a `LazyColumn(Modifier.fillMaxSize())` that emits `item { TransactionDateSkeleton() }` followed by `item { TransactionSkeleton() }` rows. I am reusing the skeletons from the account transaction package instead of keeping anonymous lambdas, so both screens show the same placeholders. I am choosing standard Compose calls over trying to work out and keep the unclear helpers, since nothing in this page needs more than alignment, padding and a lazy list.

The loop keeps its shape. There are ten groups. Each group draws `Random.nextInt(1, 4)` rows, which is 1 to 3 because the upper bound is exclusive. The existing comment already notes that the count is drawn again on every recomposition, and I am leaving that behaviour and comment as they are. The `item` calls sit inside plain `forEach` loops within the `LazyListScope` lambda, which is fine because they only register items.

Call sites have to agree on parameter names. `HistoriesListContent` is currently called with `viewModel`, `charities`, `transfers`, `bills`, `vehicles`, `topUps`, `netPackages` and `all`. I am switching these to `model`, `charityList`, `transferList`, `billList`, `vehicleList`, `topUpList`, `netPackageList` and `reportDto`. I still need to check that the content composable declares exactly those names. `HistoriesListScreen` passes `modifier`, `viewModel`, `historiesItem` and `onClick`, which the page does not declare. It needs to pass `uiState`, `model`, `navController`, `item` and `onReceiptClick` instead, and it has to call the page from inside a box scope. Its `LoadReportHistories` arguments and its view-model provider are being aligned in the same pass, and the other screens touched alongside get the same treatment.

A UI test should pin down three things. In the loading state there are ten date-skeleton rows, each followed by between one and three transaction skeletons. When the exception messages are not empty, the snackbar appears aligned to the bottom centre. Tapping a receipt reaches `onReceiptClick` with the receipt that was tapped.